In the Quran audio player class, two names hide what they mean. The field named `length` holds the playback position saved when the player is paused, not a length of anything. The parameter `mode` of `startPlayer` is a boolean that decides whether playback starts from the current track index. These names mislead anyone reading the pause and resume logic or calling `startPlayer`. Rename both to say what they hold, and leave behaviour unchanged.

Right now `pausePlayer` stores `quranPlayer.getCurrentPosition()` into a field called `length`. `resumePlayer` checks `length > 0`, seeks to it and starts again. `stopAndReset` sets it back to 0. Nothing here is a duration, so a reader could take it for the track length and wrongly call `getDuration` or compare against it. I'll rename it `pausedPosition`, which says exactly what it holds. `startPlayer(boolean mode)` has the same kind of problem. The javadoc explains that true means "play from the current track index", but at a call site `startPlayer(true)` says nothing, and "mode" hints at an enum-like choice. Renaming the parameter to `fromIndex` lines it up with the existing `playFromIndex` field that the method sets.

I could replace the boolean with an enum or split the method in two, but that would change the public signature for every caller. A parameter rename changes no signature, so callers compile as they are. The field is private, so its rename stays inside the class. I'll update every use of the field and the javadoc `@param` tag so nothing refers to the old names. Behaviour must stay identical: pausing at position 0 still makes resume a no-op, because of the `> 0` check, and reset still clears the position. Any existing tests of pause, resume and reset should pass without modification. That is what to confirm.